The guide-overlay builder in com.binioter.guideview is used through class and method names that say nothing, such as OooOO0O_2, OooO, OooO0OO and OooO0O0. Every screen that shows a first-run guide (pair preview toolbar, message search tips, live tool reset button, AI description icon) reads as a string of meaningless calls. That makes it hard to tell which value is the alpha, which is the padding and which is the corner radius, and it is easy to mix them up. The builder and its listener interface should carry descriptive names, and every caller should use them. Guide behaviour must not change.

In the pair-preview branch of ActivityActionRunnable, once SHOW_PAIR_TOOL_BAR_GUIDE is stored and the camera has MZS, the code makes an OooOO0O_2. It points the builder at the zoom control's linear container and sets a flag to true. It passes 150, 15, a 28 dp pixel value and 0, then a PairPreviewCallback of kind 7. It adds three GuideLayoutFactory pages: 14, 15 and 12 when the pair view mode is 0, or 14, 16 and 13 otherwise. Then it calls OooO0O0().OooO0O0(context). The same pattern appears in MessageSearchFragment, ViewUpdateRunnable, ActionCallback and MessageDeviceCallbacks. Nothing is broken at runtime. The problem is that every caller depends on names that hide what each setter does.

From how the values are used, I can map the methods. OooO takes the target view. OooO0oo takes a boolean for auto-dismiss. OooO0OO takes an alpha (150 or 200). OooO0o takes a padding (0, 10, 15 or 20). OooO0Oo always receives a dp-to-px result, so it is the corner radius. OooO0o0 takes 0 or 1, the graph style. OooO0oO takes the visibility listener. OooO00o adds a component. OooO0O0 creates the guide, and OooO0O0 on the guide shows it. The listener interface OooOO0_2 has an OooO callback alongside onDismiss, so that callback is the "shown" event.

I could add a thin wrapper around the builder with readable names. That would leave two vocabularies in the codebase and an extra layer on every call. Renaming the library's own class and methods to GuideBuilder, setTargetView, setAutoDismiss, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show is simpler. It also lets the listener become the nested GuideBuilder.OnVisibilityChangedListener with onShown. That way the names document themselves at each call site.

This has to be a pure rename. Argument values, call order and the pair-view-mode branching all stay the same, including the null-params case that falls into the second set of pages. Every implementer of the old interface has to change together, or compilation breaks. That includes ActionCallback, MessageDeviceCallbacks and probably PairPreviewCallback, MessageSearchListener, CommandMessage and FlagProvider, which still need a look. The library classes themselves also need the rename.

A test should build a guide through the new names and check a few things. The target view, alpha, padding, corner and graph style must reach the guide unchanged. Pages must be added in order. onShown must fire when the guide appears. For the pair preview, both view modes should yield the expected page sequence.